The group-chat tests lean on helpers that live in a group-specific steps class: waiting for a message or stanza in another user's inbox, picking a picture through the gallery and crop flow, and running a service the app asked to start. The channel tests need the same things and carry their own inline copy of the picture-picking code. This duplication means fixes land in one place but not the other. The wanted outcome is one shared set of these helpers that every test suite uses, so behaviour stays identical across group and channel tests.

Right now GroupChatTest calls GroupSteps.next three times. One form takes an inbox and a message predicate. The other takes a Presence class and a predicate. It also calls GroupSteps.pickPicture and GroupSteps.runService(UploadService.class). GroupCreateTest, GroupMembersTest and GroupInvitedTest call the same group helpers. ChannelCreateTest builds its own red bitmap, writes it to a file, and steers the crop screen inline, with imports such as Bitmap, CropImage, RHMImagePhoto, ShadowDialog and FileOutputStream. Those pieces belong in the shared support class, AppTestSupport, which every suite already imports.

The overloaded name "next" hides which kind of packet is expected, so I'm splitting it in two. nextMessage takes a Message predicate. nextPacket takes an explicit class and a typed predicate, and nextMessage just delegates to it. The wait keeps polling inbox.nextResult(500) until 15 seconds pass. It skips stanzas that are the wrong type or don't match, and returns null on timeout, so the callers' assertNotNull messages still explain the failure. runService asserts that the app actually started the service within 15000 ms, then drives create and startCommand, so a missing start fails loudly instead of hanging later. pickPicture takes the activity controller and the image view, which covers both the GroupFragmentActivity and info screens.

All the group tests and ChannelCreateTest switch to the shared helpers. GroupSteps keeps group-specific steps like group(...). Its old versions of these helpers probably need removing or checking for other callers. The tests themselves are the check. They should still pass: the messages to Ann and Bob arrive, the rename to "Crew 2" comes with a photo URL and thumbnail, and Ann receives the presence containing the new name.